The skin update helper is hard to read and maintain because its calls to the reactive library, the skin engine, the HTTP client and the stream-closing utility all go through unclear short names such as `ab.a`, `e.a`, `u_()`, `d_2.a().g()` and `c.a.c_2.a`. New screens, such as the skin list page, subscribe to `getSkinListObservable` with the app's standard RxJava 2 thread transformers and need it to return a normal RxJava 2 `Observable`. The helper should use the same public library APIs as the rest of the app, and its behaviour should stay exactly as it is.

When the skin version changes, `checkSkinUpdate` reads the current skin name, restores the default skin, and builds a stream. The stream reads the cached skin list, emits it when both it and its result are non-null, and otherwise raises an error. The stream then completes, maps the list to skin indexes, runs on a background scheduler, and on success deletes and re-downloads the old skins. On error it logs the failure. `getSkinListObservable` emits the cached list first and then the network list, or an error when the network code is not 1. It still writes the network response to the cache in that case. The logic is fine. The problem is that nearly every library call is spelled through an unclear short name, so each call has to be checked against behaviour before its meaning is clear.

The worst case is `e.a(...)`, which is used both to emit a value and to raise an error, told apart only by argument type. I will map each call by what it receives. An `ApiResponse` becomes `onNext`, and a `Throwable` or `RuntimeException` becomes `onError`. `u_()` becomes `onComplete`, `ab.a(new ae<...>)` becomes `Observable.create(new ObservableOnSubscribe<...>)`, the `b.a.ad` parameter becomes `ObservableEmitter`, `u(h)` becomes `map(Function)`, `c(b_2.b())` becomes `subscribeOn(Schedulers.io())`, and `b(g, g)` becomes `subscribe(Consumer, Consumer)`. On the skin side, `d_2.a().g()` reads the current skin name, `c()` restores the default skin, and `a(path, null)` loads a skin file. These become `SkinManager.getInstance()` with `getCurrentSkinName`, `restoreDefaultSkin` and `loadSkin`. The blocking request's `.a().f()` becomes `execute().body()`, and the stream close becomes `okhttp3.internal.Util.closeQuietly`.

I am deliberately doing a one-to-one translation rather than reshaping the streams. I could turn the cache-only check into a `Single` or stop calling `onComplete` after `onError`. Both would change behaviour, and the comments rely on the current shape. The error path must still clear old skin files and record the version, and a completion after an error is expected to be ignored. The same goes for emitting an error for a non-1 code and still caching the response. Typing `getSkinListObservable` as `Observable<ApiResponse<SkinListData>>` is the one signature change. The new skin list activity needs it to use `compose(JZApp.workerIOThreadChange())`, and its other callers need a look to confirm they compile against it.

There are a few edge cases. `body()` can be null on a non-successful HTTP response, and the code after it already handles a null list, so that is unchanged. `closeQuietly` has to tolerate a null stream, because `os` stays null if opening the file fails. The comment in `reDownloadSkins` names the scheduler and should name the readable one.

Outside this file, the background call changes from `SkinBgHelper.setCustomBackground` to `applySkinBg`, so `SkinBgHelper` must expose that name with the same `(Context, String)` meaning. That still needs checking. I also need to confirm the `com.skin.core` and `io.reactivex` dependencies provide exactly these methods, and that no other file still imports the short names.

Tests should pin down the following. `checkSkinUpdate` with no cached list reaches the error consumer once, and still clears old skin files and records the version. `getSkinListObservable` emits the cached list and then the network list. A network response with a code other than 1 produces `onError` but is still written to the cache. A download completion passes the file's absolute path to `loadSkin`.